The Compose UI code calls helper classes with unclear placeholder names such as `androidx.compose.ui.input.nestedscroll.a_2`. These names say nothing about what the helpers do, so the call sites are hard to read and review. Each helper should carry a name that describes its role, and behaviour should stay the same.

In the themes branch of `ComposeLambda`, the code casts `uiState` to `ThemeUiState`. It then builds `scrollModifier` by calling `a` on `androidx.compose.ui.input.nestedscroll.a_2`, with the modifier, `c_2.J0(composerImpl)` and null. That class name gives no hint that it attaches nested-scroll behaviour. The same opaque helper name shows up at other call sites, for example the nested-scroll modifier in `PlayerSheetLambda`. So this is a project-wide rename of the holder class to `NestedScrollModifiers`. Every caller has to switch to the new name together, or the build breaks.

I am only changing the class qualifier. The method name `a`, its three arguments and the null third argument all stay as they are, so behaviour does not change. Renaming the method as well would widen the change, and its meaning is less certain, so I leave it alone. Other unclear names such as `c_2.J0` also stay for now. The main thing to verify is that the project compiles and that no reference to the old class name is left.